Editing an existing notice in the new/edit notice screen misbehaves. If the notice has no attachments, the screen crashes while it fills in the existing data. Reopening the unit popup and tapping the unit that is already selected wipes the chosen members and shows the "unit changed" tip, even though nothing changed. The screen can also fail to pick up the notice's own unit when the edit starts. A failure with no message can trip the failure logging as well. Editing should work for notices without files, and member selections should only be reset when the unit actually changes.

When an existing notice is loaded, the unit-list callback handles the case where there is more than one unit. It sets tvBelongOrg to noticeDetailInfo's unit name and finds selectedUnitPosi. It never assigns unitId or unitName there, so those fields do not reflect the notice being edited. Further on, the attachment loop walks noticeDetailInfo.getFileList() with no null check. A notice with no files probably comes back with a null list, which throws right there. The onFail handler passes e.getMessage() straight to Log.d, and that message can be null. Log.d probably rejects a null message, so the failure path can end in its own crash.

The popup's item click always resets the earlier selections whenever hasSelectMember is true. It sets selUnitIds, selUnitNames and the rest to empty and shows changed_unit_tips. Picking the unit that is already current goes through the same path, and the user's member choices are thrown away. The fix is to compare the clicked unit's getUnitId() against the current unitId before overwriting it, and to reset only when they differ. That comparison only means something if unitId is already set to the notice's unit when editing begins. So I also set unitId and unitName from noticeDetailInfo in the multi-unit branch. I could instead compare against selectedUnitPosi, but that index is only set when a matching unit is found in the list. The id comparison is more direct and matches what the reset is really about. unitId may still be null when no unit has been chosen yet. The equals call runs on the clicked bean's id, so a null current unitId just counts as a change. That still assumes the bean's own id is never null. Whether the SET_NOTICE_UNIT result handler needs the same guard is worth a look.

For the file list, wrapping the loop in a null check is enough. The count label that follows still shows uploadFileList.size(), which will be 0 in that case. Using String.valueOf on the log message turns a null into the text "null" instead of failing.

Tests should cover three cases. First, editing a notice whose file list is null shows 0 files and no crash. Second, re-selecting the current unit in the popup keeps the selected members and shows no tip. Third, choosing a different unit still clears the selections and shows the tip.